Our Robolectric UI tests each reach into lifecycle's private field `_instance` by reflection to clear the cached AndroidViewModelFactory. Without this, later tests get view models bound to the first test's Application and its stale container. That is fragile and repeated in many classes. The tests should get correctly bound view models with no reflection into library internals.

Right now every UI test class clears `ViewModelProvider.AndroidViewModelFactory`'s `_instance` before each test, by reflection. The class in question does it in a `@Before` method. Others do it in `@BeforeClass` or in an order-0 `ExternalResource` rule so it runs ahead of the compose rule. The cause is that lifecycle keeps one factory per process, tied to whichever Application created it first. Robolectric builds a fresh `TapRelayApplication` per test, so without the reset the activity's view model probably reads a previous test's container. Meanwhile, `ApplicationProvider` and the dao point at the current one. The TagEditorTest comment shows how brittle the ordering is: the compose rule can start the activity before `@Before` runs.

Patching the reset into more places keeps depending on a private field name that can change with any lifecycle upgrade. Instead I plan to make view model creation take the Application from the activity itself rather than from the process-wide singleton. That work lives in the app code, which still needs a look. Once it is in place, every reset hook, its `@Before`/`@BeforeClass`/`ExternalResource`/`ViewModelProvider` imports, and the outdated comment can go. A test should pin down that, across several tests in one process, the data a test writes through `app.container` is exactly what the activity's view model sees.